The Robolectric tests each carry their own copies of the same helpers: the app's medium date format, finding a view by its text, reading a field's text, running SQL, building documents. GoodsEditorTest borrows its view lookup from MainActivityTest and builds its own date format. The shared helpers should live in one place so the tests stay consistent and easy to maintain.

GoodsEditorTest leans on two things outside itself. Its generate helper calls MainActivityTest.find to locate the "generate" button by its label. The stored-price check formats OLD with a DateFormat it builds locally (medium style, default locale), which is the same format that DocumentsTest keeps as DF and DatabaseTest keeps as df. I am moving these into Driver, which already holds the test helpers for driving screens. Driver gains DF, text, sql, a depth-first find that takes either a predicate or an exact text, and a shared doc builder. In this file the button lookup becomes Driver.find, the date becomes Driver.DF.format, and the now-unused DateFormat and Locale imports go. I am not adding a second DF here, because that could drift from the format the app shows.

Driver.find returns null when nothing matches, as the old lookup probably did, so a missing button still fails at the click. MainActivityTest's own find still needs checking, and probably removing, along with its other callers. The assertions do not change. The existing test should keep passing, which shows the shared format matches the purchase_price_date text.